The font-loading background task in the list dialog fragment can crash if the dialog is dismissed or detached while fonts are still loading, because the fragment no longer has a context. Font loading should complete reliably no matter what happens to the dialog's lifecycle.

TypeFaceFetchTask is an inner AsyncTask of ListDialogFragment. In doInBackground it loops over mDisplayValues and, on every pass, calls getContext().getAssets() to build each Typeface through Typeface.createFromAsset. That lookup happens on the worker thread, possibly long after the task started. If the fragment is detached in the meantime, for example because the user dismissed the dialog or the activity was recreated, getContext() probably returns null and the task throws a NullPointerException partway through the loop.

My fix is to capture the application context in a final field at construction time, while the fragment is certainly attached, and read assets from that field. The application context outlives the fragment and the activity, so holding it in the task does not keep the activity alive. Assets are the same from either context. This assumes the task is always built while the fragment is attached, and the call sites still need a check for that. Cancelling the task in onDetach would also be possible, but it would not remove the race between the check and the call.

A test should detach the fragment while the task is running and confirm that no crash occurs and every font still loads.